The error handler in the SDK's HTTP subscriber is hard to read and maintain. It reports failures to callers using bare numeric codes: -1009 for no network, -2 for a data parse error and -1002 for an unclassified HTTP failure. The SDK already has a shared set of error codes, and these numbers should come from there so they cannot drift from what integrators check against. The local names for the resolved error strings say nothing about which error each one holds. There is also a formatting slip around the subscribe and next callbacks. Behaviour must stay the same.

Today `onError` reads the throwable's message and compares it, using `TextUtils.equals`, against three resource strings: `sdk_net_work_error`, `sdk_net_connect_timeout` and `sdk_api_data_parse_error`. Each match sets a `flag` text and a numeric `code`. If nothing matches, it takes the path that treats the message as JSON from the compose step. When that parse fails, it falls back to the generic network error message with `code = -1002`. The codes are literals: -1009, -1001, -2 and -1002. The strings are held in `error2`, `error4` and `error5`. Those names look like leftovers from some numbering and don't say which error each one is.

I want the codes that integrators see to come from `STSDKCode`, the SDK's public code class. That way a change to a documented code can't leave this handler behind. So I'll import it and use `CODE_NO_NETWORK`, `CODE_DATA_PARSING_ERROR` and `CODE_HTTP_EXCEPTION` in place of -1009, -2 and -1002. Before I do, I need to check that each constant really equals the literal it replaces. If one differs, this stops being a pure refactor and changes what callers receive. The timeout code -1001 stays a literal, because I don't know of a matching constant. If there is one, it can be swapped in the same way. Other files still hardcode codes, which needs a look; no other file changes here.

I'll rename the three string locals to `networkError`, `timeoutError` and `parseError`. The comparison logic, the `flag` texts, `errorType = "S"` for the parse case and the nesting order all stay exactly as they are. The matching relies on `RetryWhenNetwork` producing the same resource text, and that coupling doesn't change. I'll also fix the `}    @Override` line after `onSubscribe` and remove the run of blank lines after `onNext`. This is whitespace only.

A test should feed `onError` throwables whose messages equal each resource string, plus one with a non-JSON message. It should then check that the listener receives codes -1009, -1001, -2 and -1002, along with the same flags and error type as before.